The top-option DAO has two query methods whose names say something other than what they return. One named as returning all rows actually returns only rows with no local icon. The one called "sorted" returns rows whose icon link changed and applies no ordering. Callers and tests misread them. The methods should be named after what they really select.

Today getAllTopOptions runs a query for rows where icon_local_path is NULL or an empty string. getTopOptionsSorted selects rows with is_icon_link_updated = 1 and has no ORDER BY, so its row order is not defined. HomeFeedRepositoryImpl uses the first in getTopOptions and the second in the repository's own getAllTopOptions. That second pairing is the most confusing one: a repository "all" method is backed by a filtered, unordered DAO call. I rename the DAO methods to getTopOptionsWithoutLocalIcon and getTopOptionsWithUpdatedIconLink. I keep the SQL as it is, because the behaviour is what callers rely on and only the names mislead.

The rename has to reach the abstract TopOptionDao, the TopOptionDaoImpl overrides, the comment on the updateIconLink statement that cites the old name, both repository call sites, and the database test. The repository's public method names stay as they are, so its callers are unaffected. The test should pin down two things. After an option is stored with a local path, both queries come back empty. Once the icon link changes, only the "quiz" row comes back through the updated-link query.